The activity group treats every screen stacked above another as able to go back. When the user switches tabs, the newly started tab screen sits above the previous tab in the history, so canGoBack reports true and Back closes it and returns to the old tab. Back should only pop screens that another child screen opened. Tab switches should not become back steps.

Today canGoBack returns true whenever history holds more than one class name. startChildActivity appends every started screen, whether a tab started it through the group or another child screen opened it. So once a second tab has been visited, the tab screen counts as having something beneath it. The group cannot tell a drill-down from a tab switch because it records nothing about where a screen came from. The from argument already carries that information: it is null or the group itself for tab starts, and some other child activity for inner navigation.

I'll track the class names opened from a child in a HashSet. The name gets added when from is neither null nor this, and removed otherwise, so a screen that is later reopened by a tab loses its back status. canGoBack then also requires the top of history to be in that set. Keying by class name is coarse. If the same class is open as both an inner screen and a tab screen, the latest start decides. That matches how history is already keyed, and lastIndexOf with CLEAR_TOP works the same way. The set is not pruned when entries leave history, but a stale name stays harmless until that class is on top again, and starting it again resets it. Tests should cover three cases. After a tab switch, canGoBack is false. After a child opens another screen, it is true. Reopening that screen through a tab makes it false again.